When a route preload batch is cancelled, for example because the user leaves or the scope ends, the per-route fetch treats the cancellation as a failed fetch. That route gets recorded as empty and the batch keeps running. Cancellation should stop the preload instead of being mistaken for an empty result.

In preloadRouteBatch, the call to fetchEtasByCompany(route) is wrapped in a try that catches Exception and turns it into emptyList(). The comment describes this as deliberate: a failed fetch is noted as an empty route-dir. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-fetch, the exception is swallowed, the route is recorded as empty even though nothing actually failed, and cancellation does not travel up to stop the batch. The work then runs on after it should have stopped.

The fix is to catch CancellationException first and rethrow it. The general Exception catch stays for real failures. I prefer this over narrowing the catch to specific I/O types, because the empty-on-failure behaviour is deliberate and I don't know every exception fetchEtasByCompany can throw. The finally block runs either way, so whatever it does, probably progress reporting, still happens on cancellation. I also want the comment to say "failed" rather than "thrown", since thrown cancellations no longer count. A test should cancel the job during the fetch and check that the cancellation propagates and no empty result is recorded. Another test should check that an ordinary exception still produces an empty list.